Our analytics call sites all pull event identifiers from a class in the platform trace package called `TraceEvent2`. The name says nothing about what the class holds, and the trailing "2" makes readers wonder whether there is a first version they should use instead. It shows up in many fragments and views: picture-book detail, search results, tag pages and the ORT cards. Please give it a clear name that says it holds trace event identifiers, and update every caller. Reported events and their parameters must stay exactly as they are.

In this fragment, every trace call goes through `TraceReporter.report`, while some handlers also send separate click events through `sendClickEvent`. The first argument is a constant from `com.jaltalor.platform.trace.TraceEvent2`, such as `PIC_BOOK_DETAIL_TOGGLE`, `PIC_BOOK_DETAIL_INTRODUCTION`, `PIC_BOOK_DETAIL_FULL_SCREEN`, `PIC_BOOK_DETAIL_SUBSCRIBE`, `PIC_BOOK_DETAIL_MUTE`, `PIC_BOOK_DETAIL_REPLAY`, `PIC_BOOK_DETAIL_NEXT` and `PIC_BOOK_DETAIL_SELECT`. The second argument is usually null. After that come `Pair` extras like "content" with "play" or "pause", "title", and "id". Nothing about the events is broken. The problem is the holder's name. "TraceEvent2" does not say the class holds event identifiers, and the numeric suffix invites confusion about whether there is an older or newer variant.

I plan to rename the holder to `TraceEventId` and point every reference at it. That name states what the constants are: identifiers passed to the reporter. The constant names themselves stay the same. Keeping them means each call site only swaps its import and its qualifier, which keeps the edit mechanical and easy to review.

One alternative is to keep `TraceEvent2` as a deprecated alias next to the new name, so callers could migrate gradually. I would rather not. Two names for the same thing is exactly the ambiguity this change is meant to remove. The callers I know of all live in the app module: this fragment, `TagTabSelectListener`, `SearchResultManageFragment`, `SearchResultTrackFragment`, `TagAlbumFragment`, and the ORT function, read-hot and week-plan views. A single sweep is tractable. I still need to search the whole project, including any other modules, to confirm nothing else refers to the old name before I drop it.

Behaviour has to stay identical, and I need to be exact about a few points in the shared call sites:
- In `onToggleCollection`, the content text still depends on `isCollected`, and `onToggleMute` still depends on `isMuted`.
- `onPicBookRecordSelected` still reports only when `triggerClick` is true.
- The tag listener still skips a null tab, and `TagAlbumFragment` still skips a null tag while refreshing anyway.
- `SearchResultTrackFragment` still traces the album id, not the track id.
- `HOME_CARD` in `TagAlbumFragment` still passes `album.title` as the second argument, not null.

None of these conditions should move. The Java callers need the same treatment as the Kotlin ones, both in the import and at the usage site.

Besides the callers, the declaration in the platform trace package must be renamed. Probably `TraceReporter.report` also declares its first parameter in terms of this type or its values, so that needs a look. Whatever those constants resolve to has to be unchanged, because the backend keys on those values rather than on the Kotlin or Java symbol. If anything reflects on the class name, such as logging or serialization keyed on the simple name, that would be a hidden dependency, and I should check for it.

For verification, the build compiling cleanly is the main signal, since any missed reference fails to resolve. Beyond that, a small test should pin the wire values. For a handful of identifiers, such as `PIC_BOOK_DETAIL_TOGGLE`, `SEARCH_RESULT_TAB` and `ORT_WEEK_PLAN_CARD`, it should assert that the values handed to the reporter equal what they were before the rename. A test calling `onToggleMute` with true and false could also check that the "content" extra is "静音" or "声音" respectively. That guards against the refactor silently changing the reported payload.